The wiki item fragment for the MelneFen column still calls the list adapter and reads the PhotoItem event through cryptic or outdated member names, such as single-letter methods and the event's code field. The shared adapter base, the column adapter and the event model now use descriptive names that other screens already use, so this fragment no longer lines up with them and probably will not build. Bring the fragment in line with the current names. Refresh, paging, banner display and the play-state highlighting driven by events must all behave exactly as they do now.

The fragment sets up its adapter by calling `adapter.v(this)` to register itself for child clicks. It computes notify positions with `adapter.o()` and clears the list on refresh with `adapter.l()`. On the column adapter it reads data through `getNewsList()` and `getDataCount()`, and it pushes play-state indices with `updatePlayRear`. In `onEventMainThread(PhotoItem)` it reads `photoItem.code` to check for 9011 and for the play-state event. Most of these names say nothing about what they do. The rest of the codebase now uses readable names: another fragment calls `setOnChildClickCallback`, `clearData` and `setOnItemClickListener2`, the headline user activity calls `setPlayPositions` on `MelneFenColumnAdapter`, and other code posts events with `new PhotoItem().setPosition(9044)`. So this file is out of step with those types.

I could keep thin aliases on the adapter so old call sites still compile. That would keep two names for each operation, and the unclear ones would stay in use. Since the other callers are moving as well, I would rather update this fragment to the current API directly: `setOnChildClickCallback`, `getHeaderCount`, `clearData`, `getItems`, `getDataSize` and `setPlayPositions`, plus the event's `position` field. Each one replaces a single call one-for-one, so behaviour should not shift, as long as each new name really is the same operation. I still need to confirm that against the adapter base and `MelneFenColumnAdapter`.

The event field matters most. The 9011 branch and the play-state branch both key off the integer I read from `PhotoItem`. Elsewhere events are built through `setPosition`, so the value the sender sets probably lives in `position`. If I read the wrong field, every comparison fails silently: the list never redraws and the play highlight never moves. The `(boolean) photoItem.getExtra()` cast stays the same.

The position arithmetic also stays the same. Both `rearPos` and `position` are shifted by the header count plus one before `notifyItemChanged` with the "melnefen" payload. That includes the case where an index stays -1, which then maps to header count plus zero. I am only renaming the header-count accessor, not changing this math. On the paging path, the check on the last existing item's `isHaveDouble()` still uses the data size minus one. The refresh path still clears data before `showBanner` and `addData`.

To verify, a test should do the following. Post a PhotoItem whose position is 9011 and expect a full `notifyDataSetChanged`. Post a play-state event and check that only the matching article keeps its play flag, that `setPlayPositions` gets both indices, and that the two notifications land at index plus header count plus one. Check that a refresh with a new first id clears the adapter before adding data. Check that appending a page after a trailing double item marks the first new group with a division. Other users of these adapters, beyond the activity and fragments I know about, probably need the same renames and still need a look.